AlarmReceiver has picked up several small warnings and bits of dead code that make it harder to read and trip up static analysis. The shared preferences are opened with a bare numeric mode. A bundle value is read and then thrown away. A timer method copies its parameter into a redundant local. The speech rate is set with an awkward cast. This is cleanup only: behaviour must stay exactly the same.

In onReceive, the receiver opens "imdoodle_Preference" with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can name the constant without changing anything at runtime, and the intent becomes clear. Inside the "alarm_com.sellato.imdoodle" branch, there is a call to bData.getString("message") whose result goes nowhere. The call reads the bundle and nothing else, so I can drop it. I want to check that nothing later in that branch expects "message" to have been read. I don't believe Bundle.getString has side effects that matter.

SetDefaultDelayCloseTimer copies seconds into a final local called duration. It then uses duration in both the postDelayed call and the SetAlarm call. The copy probably existed for an inner class capture, but no inner class uses it now. Using seconds directly keeps the arithmetic the same: seconds*1000 for the close task, and (seconds+window_frequency)*1000 for the next alarm. I'll leave the int multiplication as it is. Overflow only matters for huge values, and the current code behaves the same way there.

In onInit, (float) 0.8 and 0.8f give the same float value, so the literal form is just tidier. No other files need to change. Since nothing observable changes, there isn't much for a test to pin down. At most, I'd check that SetDefaultDelayCloseTimer still posts myTask at seconds*1000 and schedules the alarm at (seconds+window_frequency)*1000.